On the home screen, the tabbed pages inside the home fragment are managed by the wrong fragment manager. They are registered with the activity's manager rather than being children of the home fragment, so their lifecycle is not tied to the fragment that hosts them. Separately, the location client is held only weakly, so it can be collected between uses, and the listener cleanup then runs against a reference that may already be empty. The home pages should belong to the home fragment, and the location client should stay alive for the whole location request.

Right now HomeFragment builds its ViewPagerAdapter with getFragmentManager() in two places: the branch that rebuilds the adapter and resets mCurrentPosition to 0, and the branch that runs when mAdapter is null. That gives the pager pages to the activity's fragment manager even though the ViewPager lives inside this fragment's view. Nested pages should be children of the fragment that owns the pager. Otherwise they outlive or misalign with the home fragment's own lifecycle. The fix is to switch both adapter constructions to getChildFragmentManager(). I keep everything else in those branches as it is.

The location code keeps the client only through mLocationClientReference, a WeakReference. Between calls, or even during a request, the collector can clear it. The existing comment already admits the listener's unRegisterLocationListener call may go through a cleared reference and swallow the exception. I could drop the WeakReference entirely, but it is read in several places, including the listener. The smaller change is to also keep a strong field, mLocationClient, assigned whenever a new client is built. Then the weak reference stays valid as long as the fragment lives. The null check before building stays as it is. I also update both comments so they no longer describe the reference as likely cleared. The try/catch around the unregister call still ignores any exception, and the local reference still stops the client.

Moving the pages under the child manager changes where tests find them. The test helper Jobs.fragmentOf currently scans only main.getSupportFragmentManager().getFragments(), so it would stop finding the home pages. It needs to also walk each top-level fragment's child fragment manager, guarded by getHost() != null so it skips detached fragments whose child manager is not usable. It still returns the last matching fragment that has a view.

Tests should pin down that the home tab's pages can be found, with their views, through the child-aware lookup after switching tabs. They should also check that a location request keeps working after a garbage collection. The adapter-reset path should still land on tab 0.